The member and "today" loaders on the live view model are being renamed, and the callers in this list activity and in the live main fragment still use the old names. Those screens should call the loaders by their new names, so the project builds against one consistent view-model API. When and how often each screen reloads must not change.

Right now this activity calls loadHomeLiveMember from reloadData, reloadOnFlag, resetAndReload and initView, and calls loadLiveToday from onResume. resetAndReload also calls loadJudgePracticeHead first. That name stays as it is. LiveMainFragment has the same pattern: the initial member load, loadLiveToday in onResume, and the bridgeReload, bridgeReload2 and bridgeChangeUI2 helpers. Once the view model uses the shorter names homeLiveMember and liveToday, every one of these call sites has to follow. I could keep the old load-prefixed methods as thin aliases in the view model. But that leaves two names for the same operation, so I'd rather update the callers directly. Other screens that use this view model probably call the old names too, and a project-wide search still needs to catch them.

This is a pure rename, so behaviour should stay as it is. The arguments to the reload helpers stay ignored. The today marker still refreshes on every resume, not only on creation. initView still loads only member data up front.

A test should pin down four things. Creating the screen triggers exactly one member load. Each resume triggers a today load. resetAndReload triggers both the judge-practice head load and the member load. Any value passed to the flag or string reload helpers, including null, triggers a member load.